When the reading screen is recreated, for example on rotation or after the system kills it, the chapter pages come back empty and the verses no longer show. After recreation the reader should still list the current chapter's verses, the same as on first open.

Today ChapterFragment gets its verses only through setVerses, which the pager setup calls on a fresh fragment. When the activity is recreated, the fragment manager restores ChapterFragment instances by reflection. Nothing calls setVerses on those, so verses stays an empty list and the VerseAdapter draws nothing. The fix is to keep the chapter number in the fragment's arguments whenever setVerses gets a non-empty list. Then, in onCreateView, if verses is empty and arguments exist, I reload the chapter through BibleDao using the translation from Preferences. I could save the whole verse list in saved state, but that is heavier, and the database is already the source of truth.

An empty list sets no arguments, so such a page simply stays empty. The test should build ReadBibleActivity, recreate it, and find the page that is actually shown. It finds that page by matching its left edge to the pager's scrollX. It then asserts that the first row reads "1. Version 1, chapter 1, verse 1", and fails if no page is shown.